On the premium plans screen shown to subscribed lifetime users, closing the subscription popup or backing out of the store flow without buying leaves an empty screen open. It should close in both cases, with a cancelled result, and still close with RESULT_OK after a purchase.

Today NewPremium does two things. It observes purchases through BillingHelper.observePurchases, where each update launches the subscription or the in-app purchase depending on AppConstants.featureEnabled. It also shows the subscription popup. In onPurchasesUpdated, a non-OK result reaches no observer: it shows an error unless the code is USER_CANCELED. So when the flow ends without a purchase, nothing tells the screen. The popup's cross only dismisses the dialog, which also leaves the activity behind with nothing on it.

I'll have BillingHelper push null to every purchaseUpdates entry when a flow ends without a purchase, and keep showing errors for anything other than a cancel. I'm reusing the existing observer channel rather than adding a second callback. NewPremium then finishes when it gets null, and RESULT_CANCELED is probably what is left by default. Finishing only from the dialog would not be enough, because the flow can end without the dialog being involved. For the popup, the cross should cancel the dialog rather than dismiss it. A cancel listener can then finish the host when it is a NewPremium, which covers Back too.

Other observers, such as the paywall, will now receive null, so I still need to check that they tolerate it. Tests should pin down three things. The cross finishes the screen. A flow without a purchase finishes it with RESULT_CANCELED. A fresh screen whose purchase completes ends with RESULT_OK.